The travel plan creator screen still reads and writes the signed-in user's data through the old `ConfigStore` holder in `app.common.core.api`. The rest of the app is moving to one shared app-state object, exposed as `AppState.instance.cache`. Because the two holders can disagree, a plan saved or removed on this screen may not show up elsewhere, and request URLs may carry a stale profile id. The screen should load, save and clear the seeker and offer travel plans, and build its request URLs, from the same user data the rest of the app uses.

Right now TravelCreatorActivity gets the current User from `ConfigStore.instance.appData` in several places. On load, it uses it for the description and to make sure `seekerTravel` and `offerTravel` exist before the response comes back. It appends `appData.userId` as `profileId` when it builds the save parameters and the remove URL for request 40. After a remove succeeds, it sets the matching plan to null based on `travelType` (0 is seeker, 1 is offer). After a load, it stores the parsed `UserProfile` from `ApiMapper.parseTravelPlan`.

The problem is that this is a second copy of the user. Other screens are being moved to `app.api.mapper.AppState`, whose `instance.cache` holds the same User. UpdateUserFragment, PhotoValidatorClickListener and MessageListAdapter now read from it. If this activity keeps writing to ConfigStore, travel changes go to an object nobody else reads. The one import I am replacing is `app.common.core.api.ConfigStore`. That path differs from the `app.api.mapper.ConfigStore` the other files used, so the old holder should probably be checked and removed once nothing refers to it.

I'll keep the same field-access style and use `AppState.instance.cache` rather than the `getInstance().getCache()` accessor that MessageSelectionController uses. That matches the direct field reads already in this file and in UpdateUserFragment. It also keeps the edit mechanical: same fields (`seekerTravel`, `offerTravel`, `userId`), same `travelType` branching, same null-initialisation on load. I'm not restructuring the request building or the response handling. The `CrashReporter` import stays, and I'm not touching how this file calls it. The `ErrorReporter` nesting that MessageSelectionController drops should still get a look here.

A test should check four things. Loading with an existing cached user keeps the existing plans and fills in only the missing ones. A successful remove for each `travelType` nulls the correct plan on `AppState.instance.cache`. A successful load stores the parsed plan there and also sets `travelData`. The save parameters and the remove URL should carry the cache's `userId`. I also need to confirm `AppState.instance.cache` is set before this activity's `onCreate` runs, since the code dereferences it without a null check.